The playlist feed builder and the playlist store carry more state and repetition than they need. The builder tracks whether a download is in progress with its own flag, kept alongside the open connection that already says the same thing. Each store operation repeats the same steps for marking itself failed and reporting the error. The store also still saves and reloads an audio folder setting that nothing should depend on any more. I want this code trimmed so there is one source of truth for each piece of state. Failure behaviour and the rest of the saved playlist data must not change.

Right now the feed builder keeps a volatile `running` flag. `readFeed` sets it to true on entry and clears it in the `finally` block. It also keeps a volatile `connection` that is assigned right after the URL is opened and nulled in the same `finally`. `isRunning()` reports the flag. The two fields mean "a feed download is in flight", so they can only drift apart. I'll drop the flag and have `isRunning()` return whether `connection` is non-null. `connection` is already volatile, so another thread sees the same thing it saw with the flag. One small difference is that `isRunning()` now becomes true only once `openConnection` has returned, not at the top of `readFeed`. The window is tiny, and I think "running" meaning "holds a live connection" is the more honest reading. I'll write that in a short doc comment.

The store has three methods that catch errors and do the same two things: set the state to FAILED, then throw an IOException, wrapping anything that isn't one already. That repetition is where a fourth copy would go wrong. The obvious fix is a private helper that sets FAILED and returns the IOException, so each catch becomes `throw fail(e)`. I'm returning the exception rather than throwing it inside the helper. That way the compiler still sees each catch block end in a throw, and the method's control flow stays plain. The load path that only catches JSONException still ends up throwing an IOException that wraps it, exactly as before.

The `audioFolder` key comes out of both the save and the load of a playlist. Older saved files may still contain that key. The loader reads only named keys through `optString`/`getString`, so an extra key is simply ignored and those files still load. The field itself is probably being retired elsewhere, and I still need to check that nothing reads `playlist.audioFolder` after a load. In `build()` I'm also handing `items` to the new Playlist directly instead of copying it. That is only sound if nothing appends to the builder after `build()`, and I need to confirm that before relying on it. If the builder can be reused, the copy has to stay.

This goes with tidying in the audio service. There, the private playlist helper folds into `onPlaylistLoaded`, which `onPlaylistExpanded` now calls, the track-changed broadcast gets a single helper, and an unused notification extra goes away. None of it touches this file's public surface. `isRunning()`, `hasFailed()` and the load/save signatures stay the same, so callers need no changes.

Tests should pin down a few things. `isRunning()` should be false before a feed is read and after it ends, whether the read succeeds or throws. Each of load, read and save should leave the store in FAILED and throw an IOException whose cause is the original JSONException when the JSON is malformed. A playlist saved and reloaded should keep its title, author, description, image URL, link, activity fields, play order and repeat mode. A saved file that still has an `audioFolder` key should load without error.